SDK-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 30, 31, 33 and 35. A reader has to remember which Android release each number means, which makes the gates harder to review and easier to get wrong. The checks should name the release they gate on, and the behavior at every level should stay the same.

In this dialog, two places choose the insets controller by comparing SDK_INT against the literal 30: once for the activity's decor view and once for the dialog window's decor view. The comment above them already says the split is 35 and up, 30 to 34, and older. I'll swap the 30 for Build.VERSION_CODES.R, which is the same value, so the branches behave exactly as they do now. I'm choosing the framework constants over a local constant or helper because they are what readers already recognize, and they need no new code.

The same change goes into the other files: 31 becomes S, 33 becomes TIRAMISU, 35 becomes VANILLA_ICE_CREAM. Each operator has to stay as it is, including the >, == and < comparisons, so no boundary moves. The 35-and-up branch here probably needs the same treatment, so I still need to check it. Since every value is identical, existing tests should pass unchanged. A useful check is that the dialog still picks ImeVisibilityController at exactly API 30, and not below it.